Deleting the selected operations in the rich table fails with a null pointer error when a selected key has no matching row in the bound iterator's row set. The delete and stop actions also leave secondary row set iterators open after use. Missing keys should be skipped quietly, and those iterators should be released afterwards.

In the selected-rows delete handler I look up each key with opsRSIter.getRow(key). The existing comment says a key missing from the row set yields null and that nothing checks for it, so currentRow.getExecutionId() throws and the whole delete aborts. I'll guard the add with a null check and skip such keys. I'd rather not fail the batch over one stale key. The rest of the selection still reaches DeleteOperations with all=false, so the table keeps its rows as before.

In the delete-all and stop-all paths I walk rs1, a row set iterator, to collect execution ids, and never close it. Secondary iterators probably pile up on the view object across repeated clicks. I'll call rs1.closeRowSetIterator() right after the loop, before DeleteOperations.delete or the stop call, because only execIdLst is needed from then on. A test should select a key absent from the row set and confirm the other ids still get deleted. It should also check that the iterators are closed after each action.